The BLE write configuration class and the fragments that use it are full of misspelled names. Examples are `sped`, `ken3`, `setOff` (it actually sets the on/off state), `setlight`, and a `writeF4NoRsp` parameter named `f3`. In the music screen there are also `checkPerMission`, `hander` and `dat2`. These names mislead readers. The worst case is the builder method that sounds like "turn off", and the F4 callback whose parameter names the wrong frame. I want these identifiers corrected to say what they hold or do, and every caller updated. Protocol bytes and behaviour must stay exactly the same.

In `writeBleNoRsp`, the speed value goes into a local called `sped`. It is split into low and high bytes for the packet, except when there is a single color, in which case the fixed 0xbc/0x02 bytes are used. The f4 frame length is held in `ken3`, next to `kind1` and `kind2`. That name breaks the pattern and makes the reader wonder whether it means something different. I'm renaming these to `speed` and `kind3`. These are purely local renames. The byte expressions, the conditions, and the zero-fill loop's `i < kind3` check keep their meaning.

The Builder is the harder part, because its names are public API. `setOff(int onff)` assigns `onff`, which is the on/off state, not an "off" action. A caller passing 1 would reasonably think it turns the light off. `setlight` breaks Java camel case. I'll rename them to `setOnff` and `setLight`. I'm not renaming the `onff` field or `getSpeek` in this change. That would widen the scope into `ColorEntity` and whatever reads it, so I'll probably leave them for a separate pass. In the `Listener` interface, `writeF4NoRsp(byte[] f3)` only needs its parameter renamed to `f4`. Parameter names don't affect implementers, so this is documentation only.

Renaming public builder methods breaks every call site at compile time. That is useful, because the compiler lists each one. `HomeFragment2` calls `setlight` in four places and `MusicFragment` calls it once, so all of those move to `setLight`. I still need to search the project for any caller of `setOff`, because other files change too. In `MusicFragment` I'll also fix the private `checkPerMission` and the `hander` field. I'll rename `dat2` to `flash`, because it is the value passed to `setFlash`. These are private, so the changes stay inside that class.

Nothing behavioural should change, so the useful test is a byte-level check on the packet a built `WriteConfig` produces. I'd cover a single-color case, which must still emit 0xbc, 0x02, and a multi-color case, which must carry the speed's low and high bytes. I'd also check that f4 keeps its length when colors aren't sent. A clean compile across the whole project confirms no stale references remain.